When collecting OS package information across the cluster, if one node's collection fails, every node in the result set is marked failed and receives all the errors, including those from other nodes. Each node should instead carry its own status and only its own errors. Users can then see which nodes actually failed.

In the loop over nodeResults in TaskAllOSPackageCollection, each node's entry in m_resultSet gets colRes.getStatus(), which is the overall collection result set status, not the node's own. When that status isn't 1, every node is given all of colRes.getErrors() and then skipped with continue. So a single failing node poisons every healthy node, and each node's package list is never processed. The per-node CollectionResult, result, is already fetched at the top of the loop but only feeds the later success path.

The fix is to take the status and errors from result itself. The per-node result type probably doesn't expose getStatus() directly, so I cast it to Result and import that class. The cast is probably safe, but I should confirm that the concrete node result type implements Result. Otherwise this throws ClassCastException. I keep the existing ErrorDescription cast and the continue as they are. A test should use two nodes, one failing with its own error and one succeeding. It should check that only the failing node is marked failed with just its error, and that the other node's packages still get processed.